Several view holders look up child views with findViewById and use the result as if it could never be null. Kotlin then treats these lookups as platform types or fails to compile against nullable signatures. Each lookup should assert non-null explicitly, so a missing view fails at once at that lookup.

In ReferralViewHolder, shareIcon is built from a chained lookup: the share button is found on itemView by referral_share_button, then the icon inside it by icon_text_button_image, and the result is cast to ImageView. If findViewById is treated as returning a nullable View, calling findViewById on the intermediate result does not compile. If it does compile, a missing button only fails later as an obscure NPE. I add !! to the intermediate lookup so the failure points to the exact missing id. The final `as ImageView` cast already fails on null, so it needs nothing more.

I prefer !! over `?.` or a null check. These views come from the holder's own layout and must exist, so silently skipping one would hide a real layout bug. The same pattern applies across the other holders and activities: side menu, coupon, taxi option, trip card, rate trip, and transaction details. A test should inflate each layout and construct the holder without error.